Three things in the tools module misbehave. If getClientIPInfo finishes, whether it succeeds or fails, while no module listener is registered, the app crashes. Text saved with saveData and read back with getData can come back corrupted. Chinese story text is one case, and a later saveData can damage it again. setScreenLight reports success and updates the brightness system setting, but the window's brightness never actually changes, and the game calls it from its GL thread. I want all three fixed: no crash without a listener, multi-byte text surviving save and load intact, and a visible brightness change.

The file reads in saveData and getData load the file in 1024-byte chunks. Each chunk is decoded separately with new String(b, 0, len) and appended to a StringBuffer. If a multi-byte UTF-8 character, such as a three-byte CJK character, straddles a chunk boundary, each half is decoded alone and becomes replacement characters. saveData reads the existing file before rewriting it, so one save of an unrelated key can mangle another key's long text. The fix is to collect raw bytes in a ByteArrayOutputStream with write(b, 0, len) and decode only once, after the whole file is read. Decoding with a smarter per-chunk decoder would also work, but it is more code for a small file. The existing conversion of the buffer to a string probably keeps working because ByteArrayOutputStream also has toString. I still need to check which charset that conversion uses. A test should save about 300 repeats of a Chinese phrase, which is well past 1024 bytes, then save another key, then read the story back unchanged.

In setScreenLight, screenBrightness is set on the window's LayoutParams, but setAttributes is never called, so the window never picks up the change. The call comes from the GL thread, so I'll post mWindow.setAttributes(mLayoutParams) through the activity's runOnUiThread rather than calling it inline. The settings write and its 0-255 truncation stay as they are. The test should invoke the method from a separate thread, idle the main looper, and then check the ViewRootImpl's applied attributes, not just the getAttributes object.

Both getClientIPInfo callbacks, the failure path and the success path, call getModuleListener().onModule directly. If no listener is registered, that throws a NullPointerException on a network callback thread. I'll return early when the listener is null, after building the JSON, which then has no one to receive it. Other callers of getModuleListener in this file may need the same guard.